The leaderboard window ignores a failed server connection. It still tries to send the request, and the player gets no feedback. It also keeps the client connected after the server sends the account-abnormal redirect back to the login window. A failed connection should show a clear "connection failed" message. The connection should be closed when the user is sent back to login.

Right now 客户1$连接完毕 gets a 连接结果 flag but never looks at it. It always calls 客户1.发送数据 with the encrypted leaderboard request for 第几页, even when the connection did not succeed. The user sees nothing, and the send on a dead client probably does nothing or fails silently. I'll check the flag first. When it is false, I'll show 弹出提示 with "连接服务器失败！" and return early, so no data goes out. That fits the way this window already reports problems through 应用操作.弹出提示. Retrying automatically would be more involved, and the user can reopen the window instead.

In the data-received handler, the "这是跳转跳转指令！" branch switches to 登陆窗口 and shows the account-abnormal prompt, but it leaves 客户1 connected. I'll call 客户1.断开连接() right after, so the leaderboard client doesn't stay open behind the login screen. The 这是排行榜数据 branch stays the same. A test should cover two things: a false 连接结果 shows the prompt and sends nothing, and the redirect path disconnects the client.